When a USDP service lookup fails, for example because the service URL is unset, the factory getters print a stack trace to stderr and return null. Callers then hit a NullPointerException far from the real cause, or have to remember to check every result. A failed lookup should fail the getter itself, with the original exception kept as the cause.

Every getter in UsdpFactory follows the same pattern. It builds a fresh service locator, calls the lookup, and catches Exception. It then calls e.printStackTrace() and returns whatever the local variable holds, which is null on failure. The class comment even tells callers they must check for null. The cause is lost to stderr, and the null travels on. The existing error-path test checks exactly this behaviour. It redirects System.err, asserts that getUserToneManage and getLogQuery return null, and looks for "MalformedURLException" in the printed text. I want to keep the one-pattern shape and change only the catch. I wrap the exception in an IllegalStateException, which is unchecked, so callers' signatures and the getters' own signatures stay as they are. Wrapping rather than declaring throws also avoids touching every call site.

The change has to go into every getter, including the oddly named remote adaptor one. I also need to update the class comment so it no longer promises null. The test becomes a fail-if-returned check. It catches IllegalStateException and pins down the cause chain. The cause is a javax.xml.rpc.ServiceException, and its getLinkedCause() is a MalformedURLException. That proves the wrapping keeps the original error reachable. The stderr capture and the assertNull import go away.